The gift take task is out of step with the rest of the gift widget. The layout now keeps its pending gifts in a basket queue, not in the old task-queue holder, and the logger is reached through its companion, not an `INSTANCE`. The take task must block on the layout's current gift queue and log the same way the clear task and view manager do. Otherwise it no longer lines up with the layout it serves.

Right now `GiftTakeTask` blocks on `layout.giftTaskQueue.queue.take()`, and its three catch blocks log through `LoggerUtil.INSTANCE.error`. The layout now holds a `GiftBasketQueue` in `basketQueue` and exposes its `giftQueue` as the blocking queue, so the take task's reference no longer points at what the layout offers. Elsewhere in the widget, `GiftClearTask` and `GiftViewManager$1` reach the logger through `LoggerUtil.Companion`, and that is probably the only form now available. The fix is to read from `layout.basketQueue.giftQueue` and to switch each log call to `Companion.error` with the same tag and messages.

The layout also has a top-level `giftQueue` field that aliases the basket's queue. I go through `basketQueue` so that there is one source of truth, in case the alias is ever reassigned. The interrupt handling stays as it is: record the `InterruptedException`, log it, and restore the interrupt flag in `finally` so the scheduled executor can stop the thread. A test should check that a gift offered into the basket queue reaches `showGift` on the layout's thread, and that interrupting the take leaves the thread's interrupt flag set.